The screen for setting a debit card's channel access no longer fits the shared activity base and the dialog API the rest of the app uses. It still works with the old response map type, the old request hooks, the old error helper, and dialog builder methods with unclear one-letter names. It also never sets its own layout when it is created. I want it to build against the current base activity and the standard androidx dialog builder, and to show its layout on open. The access-change request and its result and error handling should behave exactly as before.

Right now BobSetAccess talks to its base class through sendRequest, addRequestParams(String, ResponseMap), handleResponse(String, ResponseMap) and showErrorMessage. It builds its two dialogs with AlertDialog.Builder calls named m, g, d, j, h, n and a. The names are unclear, but from how they are used they stand for title, message, cancelable, positive button, negative button, view and create. The card data from AppConfig.getAppSlot29 is cast to ResponseMap, and so is its CARDLIMIT entry. The other activities that go through BaseActivity are moving to callService, buildRequest and handleResponse with org.json.simple.JSONObject, and to showAlert for errors. This screen has to follow them, or it no longer overrides the right hooks.

The fix is a rename at the seams and nothing more. requestCardLimitUpdate calls callService("getCustData", method) in place of sendRequest, keeping the same two arguments. addRequestParams becomes buildRequest(String, JSONObject), and its body keeps putting the same keys. handleResponse takes a JSONObject, and the error branch calls showAlert(msg) where it called showErrorMessage. The casts in onCreate go to JSONObject. I keep cardData typed as HashMap, because JSONObject in json-simple extends HashMap, so containsKey and get still work. For the dialogs I use the plain androidx names: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setView and create. I could have kept a thin local wrapper so the short names still resolve, but the sibling screens are using the readable builder API directly, and a wrapper would only hide what each call does.

The missing layout is the other real problem. onCreate calls super.onCreate and goes straight into the try block without a setContentView. The findViewById calls that follow probably return null, and the catch swallows the failure, so the switches and the proceed button never get wired. I set R.layout.set_access right after super.onCreate, before the try, so a lookup failure can't hide the missing layout.

Some behaviour has to stay the same. The result dialog still sends RESULT_OK only when the user presses OK, and only on the non-error path. The session-expired branch still calls showSessionExpired with the same text. The MPIN dialog still replaces mpinInput each time it opens, and buildRequest reads the newest one, so the comments that named addRequestParams should now name buildRequest. The channel modes are still fixed before showMpinDialog, so buildRequest sees the values chosen when the button was pressed. If getAppSlot29 holds something other than a JSONObject with a CARDLIMIT map, the cast throws and setup stops early, as it did before. The comment there should say JSONObject.

Whatever fills getAppSlot29 still needs a check that it now stores a JSONObject and not the old map type. Otherwise this screen and the block screen will both fail their casts. The set_access layout also needs a check that it has every view id this screen looks up. I also need to confirm that BaseActivity's callService hands the chosen method name through to buildRequest and handleResponse the way sendRequest did.

A test should open the screen with card extras and a CARDLIMIT JSONObject in place, and confirm the switches come up in the expected state. It should then drive the MPIN dialog's OK and check that the request holds METHOD_NAME setdebitCardLimit and the unmasked card number. A success response with RESP_MSG should produce the result dialog, and only its OK should finish with RESULT_OK. An error response should show the alert and leave the result unset.